When a reply is built from task input parameters, a parameter that has no source variable always becomes a literal copy of its value. A parameter that carries a source expression should instead copy the result of that expression into the reply variable. Today that expression is silently ignored and the reply gets the wrong data.

Right now, in the code that builds the assign copy for a reply in MoDFlowMapping, each input parameter takes one of two paths. If it has a source, I look up the matching BPEL variable with bpelUtils.findVariable and copy from it. Otherwise I always call setLiteral with inputParam.getValue(). That means getSourceExpression() is never read, so a parameter defined by an expression turns into an empty or wrong literal.

I'll add a middle branch. When there is no source but getSourceExpression() is non-null, I build an Expression with bpelUtils.createExpression and set it on the copy's from-spec. The literal fallback stays for everything else. The order of precedence is source variable first, then expression, then literal, so existing models keep the output they have today. I still need to check how createExpression handles the expression language. A test should check three things: a parameter with only a source expression yields a from-spec with that expression and no literal, a parameter with only a value still yields a literal, and the to-spec still points at the reply's variable.